LocalMedia, the model for a picture or video picked on the device, still carries a cropped-copy path and a "was cropped" flag, along with their getters. Nothing crops media any more. Drop this dead state so the model only describes the original file and its compressed copy.

Right now LocalMedia holds path, compressPath, compressed, cutPath and cut. It exposes getCutPath() and isCut(), and the class comment says the file may have a "compressed or cropped copy". Nothing sets cutPath or cut. The constructor only takes path, and no setter for either field appears in the class. So both getters always return null and false. They only suggest a cropping path that the app does not have. This fits the wider cleanup of unused helpers I am doing elsewhere, such as secToTime and the duplicated progress-dialog and toast wrappers.

I am deleting both fields and both getters and rewording the class comment to mention only the compressed copy. I am not keeping them as deprecated, because nothing can ever fill them. I still need to check whether any caller uses getCutPath() or isCut(), for example code that chooses which path to upload. Removing fields changes the serialized form of this Serializable class, so I also need to check whether any LocalMedia is persisted rather than only passed between screens. A compile of the whole project would show whether any caller is left.